When a file download fails or finishes, the progress dialog never goes away and the screen stays blocked. A server error reply also still goes on to the saving step. The dialog should close in every case, and an error reply should stop the download.

In FileDownloader, when the connection's response code is not the expected one, the code logs "Server returned HTTP" with the code and message, then falls through to the StorageChecker().isExternalStorageAvailable() branch. It tries to save whatever the error reply holds. Separately, two Runnables are posted through new Handler().postDelayed with a 3000 ms delay, but their run() bodies are empty. So progressDialog is never dismissed on either path, and the user is left with a spinner that never ends. The same missing-dismiss pattern appears in the sibling screens, so this fits a broader cleanup.

The smallest fix is to return null right after logging the bad response, which ends the background work before any file handling. I would also put progressDialog.dismiss() inside both delayed runnables, which keeps the existing 3-second pause instead of adding new timing. What reads the returned value probably needs a look to confirm that null is handled without crashing. It is also worth checking whether the dialog can already be gone, or its window closed, after 3000 ms. A test should check that a non-OK response writes no file and that the dialog is dismissed after the delay on both paths.